The accessors on AppSettings are named after things they do not read. isOffline returns the captions preference, setAdsEnabled stores the MVPD auth flag, and others are similar. Callers such as VodPlayer cannot be read correctly. The names should match the stored preferences, with no change in behaviour.

When VodPlayer starts playback, it builds a VideoReportingData. It then fills the player settings with the mute state, appSettings.isOffline() and the closed-caption selection. The PreferenceSettings implementation of isOffline simply returns readCaptionsEnabled(), so the name hides what is read. The other abstract methods have the same problem: isFirstLaunch reads the nonce flag, isSubscribed reports whether any auth is enabled, and setDebugMode writes the PPLUS flag. I am renaming the abstract methods on AppSettings to match their preference keys. That avoids adding new methods alongside the old misleading ones.

Every caller has to follow the rename. That covers this file, VodPlaybackHandler, the live and generic playback presenters and handlers, VideoViewModel, SettingsViewModel and the PreferenceSettings overrides. Other subclasses and test fakes probably need a look as well. In VodPlayer the call becomes isCaptionsEnabled() and the value reaching setOffline stays the same. The new name makes it plain that the offline setting is fed from the captions flag, which probably needs a separate look. A test should stub the captions preference and check that the reporting data carries the same offline value as before.